When the server sends a boarding station whose latitude and longitude are empty strings, the stop-selection screen on the map fails. It cannot turn the empty values into a position, so the passenger cannot list or pick that stop, even though it is a valid place to board. Such a station should appear in the list with the others, be selectable, and carry through the package and order screens as the chosen starting stop. A missing map position should not block a booking.

In ChooseFixedPointActivity, each place that draws a station marker builds a LatLng from Double.valueOf on getStationLat() and getStationLng(). The step that moves the map onto the checked point rebuilds the same LatLng for the camera target. An empty string there makes Double.valueOf throw, so one station without coordinates probably breaks the whole marker redraw and the stop list with it. I don't want to drop such stations. They are real boarding points, and the user still needs to choose them from the list.

I'll add one private helper that returns the station's position. When either coordinate is an empty string, it falls back to baiduMap.getMapStatus().target, the map's current centre. The marker then sits somewhere sensible without inventing a location. Every marker site calls this helper. The camera move reuses option.getPosition() rather than parsing again, so the marker and the camera always agree. The helper only checks for the empty string. Null or non-numeric values would still fail, and I'll leave that for a later look. Filtering these stations out upstream would be the other option, but that would hide bookable stops.

The test should change NJNZ's lat and lng to "" in the served data, open schedules from Nanjing to Shanghai, and click the 09:10 flight. It then opens the start-station chooser from PackageSelectionActivity and checks that "南京南站汽车客运站" can be chosen. Finally it feeds that result back, books, and confirms that OrderWriteActivity shows the same stop as the order's start.